The intent-receiver test looks up the window manager's shadow on its own to count the windows the service adds. The service test already has the same lookup. The receiver test should use that shared helper, so the check is written once and the test's imports stay small.

In AccelerometerUIIntentReceiverTest, after building and creating the resolved service, I get the application's WINDOW_SERVICE, turn it into a ShadowWindowManagerImpl with Shadow.extract, and check that getViews() has exactly one entry. AccelerometerUIServiceTest does the same extraction in its private static windows() helper, which goes through RuntimeEnvironment.getApplication(). So the window count is worked out two ways. If the way windows are read ever changes, both places have to change together.

I'll make windows() package-private instead of private and call it from the receiver test. Both tests probably live in the same package. I prefer this to copying the helper or adding a new utility class. Once the inline extraction is gone, the imports of Context, Shadow and ShadowWindowManagerImpl have no users in this file and can be dropped. The assertion stays the same: after create() there is exactly one view in the window manager.